The map helpers take and hand back a project-local pair type instead of kotlin.Pair, so callers holding Kotlin pairs must convert them and every call pays for a copy. Callers should be able to pass kotlin.Pair values straight in, with the same results as today.

Today l0_2.h takes varargs of q_2, and l0_2.l takes an iterable of q_2. Both go through a private toPairs helper that builds a fresh ArrayList of kotlin.Pair from each q_2's first and second before calling MapsKt.toMap. That conversion is the only reason the helper and the ArrayList, Arrays and List imports exist. The same local pair and the local function and sequence types appear in the neighbouring collection and array helpers, and those are moving to kotlin.Pair, Function1 and Sequence at the same time.

I want h to take Pair varargs and hand the array straight to MapsKt.toMap. I want l to pass its iterable straight through. With that, the helper and its imports can go. The later-pair-wins behaviour for duplicate keys comes from toMap itself, so it does not change. The forwarders in MapFunctions and k0_2.c need the same parameter type. The test should build maps from Pair values and check that a duplicate key keeps the last value and that l equals h for the same pairs.